A JMS real-time service whose get data names a predefined connection (PREDEFINED) instead of carrying its own JNDI, connection factory, destination and credential settings never starts listening. Socket services already resolve a predefined connection's settings. JMS services should do the same, so a broker defined once as a data connection can be reused by several services without repeating its settings.

In refreshRealTimeQueues, JMSManager walks the registered service workflows. It skips any whose first get data isn't BridgeGateJMS or whose service is disabled, then calls register with gd.getAdapterAttribMap(). That map only holds what the get data itself carries. When the get data just says PREDEFINED "orders broker", register gets no CTX_FACTORY, INIT_URL, CONNECTION_FACTORY_LOOKUP or QUEUE_OR_TOPIC_NAME. The lookup then fails and the error is logged.

ServerSocketManager already has an attributes(service, getData) helper that resolves a get data's predefined connection for the service. Rather than writing a second copy of that lookup here, I'll call it. Its result goes into a new HashMap, because register takes a HashMap and I don't want to hand over or mutate whatever map the helper returns. Services with their own inline settings should come out the same as before, though that depends on the helper, which I should check. I'll also update the class comment to mention the predefined connection. A test should save a BridgeGateJMS data connection for the group, configure the get data with only PREDEFINED, refresh, and assert the service key shows up in getListeningServices(). The existing inline test should also assert that the service is listening.